The method in qt that builds each archive reaches two shared statics by single-letter names. The update-server worker is jm.g and the master index is it.n. To understand how an archive's provider is wired, a reader has to look up each one, and the doc comment repeats the same letters. These fields should carry descriptive names across the codebase so the wiring reads plainly. Behaviour must stay exactly the same.

qt's archive factory makes an optional SineTable2 store when maa.q is open. It then builds a ResourceLoader from that store, gl.masterIndexStore, the worker jm.g, the disk thread RenderFlags.M, and the CRC, digest and version that it.n holds for the archive. It keeps the provider in providers and wraps it in a PacketType. The only problem is naming: jm.g and it.n say nothing about what they are. The class comments for the master index and the update-server worker already describe these roles, so names that match those descriptions fit best. I'll call them jm.archiveFetcher and it.masterIndex. I'm renaming the fields rather than adding local aliases in qt, because other readers such as client and the tests would still see the opaque letters.

Since this is a rename, every reference has to move together. That covers the doc comments in qt, in the master index class and in the worker class, and probably the client loading code that assigns these fields. LoadingRefusedTest reads jm.g.errorState and has to change too. The rename should be semantic-preserving: the argument order passed to ResourceLoader must not change. The existing loading tests, including the js5connect_outofdate case that asserts errorState 6, should pass unchanged.